The rewrite filter mangles a few things. Mock JSON files are served without a charset, so non-ASCII text comes out garbled. A proxied header that repeats keeps only one of its values. A failed proxy connection returns nothing useful. Responses should keep their encoding and headers, and failures should say what went wrong.

Right now a mock file is served with a Content-Type of plain "application/json" and no charset. A container will probably fall back to ISO-8859-1, so UTF-8 content like Chinese text is corrupted. The plain-text fallback uses "text/plain;utf-8", which is malformed and needs "charset=". When copying backend headers, I call addHeader once with value[i], so a repeated header such as a doubled X-Backend loses its extra values. I'll loop over headerMap.get(key[i]) and add every value. I still need to check how key and value are built, so the loop doesn't add a header more than once. The image path returns without calling conn.disconnect(), so I'll close the connection there too. When an exception doesn't match the HTTP-code pattern, the catch returns null, and the caller then serves nothing meaningful. I'll return "[Error]Rewrite Proxy Error: " plus the exception instead.

Tests should check several things: a UTF-8 mock body round-trips correctly, a repeated backend header comes through with both values, and connecting to an unused port yields an error string starting with the ConnectException text. The config map becoming a LinkedHashMap, which keeps rule order deterministic, is a separate change.